This adapter, and several other adapters and activities, do plain string checks through helper classes with opaque names (`com.microsoft.clarity.up.t` and `u`) and methods like `K` and `r`. Calls such as `u.K(ballTypes, "TENNIS", false, 2, null)` and `t.r(stat, "L", true)` are hard to read and review, and they tie the code to those helpers. The same checks (substring match, case-aware equality, blank tests) should use the standard Kotlin string functions. Visibility of the ball-type icons and the coloured W/L form string must behave exactly as now.

Today the bind code reads the team's ball types and toggles `ivTennis`, `ivLeather` and `ivOther` with `holder.setGone`, passing the result of `u.K(ballTypes, "TENNIS"/"LEATHER"/"OTHER", false, 2, null)`. A null ball-type string is caught first and passes `false`. The last-match loop builds an HTML string with `t.r(lastMatchStat.get(index), "L"/"W", true)`, adding a red L or a green W font tag. From the arguments, `K` with `false` looks like a case-sensitive substring test, where the trailing `2, null` only fills in a default. `r` with `true` looks like an equality check that ignores case. The short names are unclear, and that is the real problem: a reader has to guess the meaning.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is present. I'll call `StringsKt.contains(text, "TENNIS", false)` and `StringsKt.equals(stat, "L", true)` directly instead of writing my own Java helpers or using `String.contains`/`equalsIgnoreCase`. Keeping the explicit `ignoreCase` argument keeps the match rules visibly the same. `StringsKt.equals` accepts nullable arguments, so a null entry in `lastMatchStat` should still just fail both checks instead of throwing. `contains` needs a non-null receiver, which the existing null guards already ensure. The imports of `up.t` and `up.u` go away, and the `h0.b` and `z6.v` imports stay.

The same swap runs through the other adapters and activities: `t.s` becomes `StringsKt.equals`, `t.u` becomes `StringsKt.isBlank`, and `up.u.K` becomes `contains`. Any remaining users of those helpers still need a look. A test should pin down three things. Lowercase "tennis" must not count as a TENNIS match. Lowercase "l" and "w" must still produce the coloured entries. A null ball-type string must still pass `false` to `setGone` for all three icons.